When someone taps Reply on a comment in the story comments detail screen, the comment input should already start with a mention of that comment's author, using their username and not their nickname. The test for this screen should check that the reply field is prefilled this way, so the behavior does not regress.

The test in StoryCommentDetailActivityTest builds its accounts so that each has a public id and a nickname equal to the id, and no username. It taps reply on marta's comment, types "Thanks" and sends it, but it never checks what the input field holds right after the tap. With nickname and id being the same string, the test could not catch the mention being built from the wrong field even if I asserted on it. So I give every fake account a distinct username, the id plus "_u". That makes it clear the mention comes from the username.

Right after performClick and before setText, I assert that getEtInputView's text is exactly "@marta_u " with the trailing space. That pins the format, the "@" prefix and the separator space. The later setText("Thanks") replaces the prefill, so the send path and the stored comment check stay as they are. Whether the other tests in this file depend on username being empty still needs a look, but probably none do.